CollisionMesh does not compile against the shared engine and figure API that other game units now use. It still calls the physics object to register meshes, loads figures through a different loading method, maps points through a different transform method, and uses a different collision call on body linkers. Bring it in line with the common names so the level mesh draws and collides like its sibling units.

Right now CollisionMesh hands each unflagged mesh to GameEngine.getPhysics().addMesh during its per-index draw loop. It loads each figure with loadModel, converts the 2D segment endpoints from the data array using getVertex, and has each body's linker handle the plane set through collideSticky. The sibling units (ObjectGroup, ParticleSystem2, RevealBlock, SleepFace) all submit figures through GameEngine.getRenderer().addFigure and load with loadFigure. So this file is the odd one out, and it probably fails to build once the old entry points are gone. I will switch to getRenderer().addFigure, loadFigure, transformPoint, and resolve on the linker. I keep the flags bookkeeping, the per-mesh data walk (two transformed points per segment, read pairwise from data), and the pinned-body branch exactly as they are. Only the call targets change.

One risk is that transformPoint might not return the same world-space vector that getVertex did. It might differ in coordinate space, or it might return a shared instance. The code reads v.x and v.y right away before the next call, so a reused instance is fine. The renaming from collideSticky to resolve should also keep the sticky semantics, and that still needs a look in the linker class. A test should load a small mesh and check the following. Segment endpoints should match the figure's transformed points. Each mesh should be submitted to the renderer at most once until the flags are reset. A body touching a plane should still be resolved against it, including the pinned case.